The tour keyframe stores its view as fields named `x`, `y` and `zoom`. For spherical and cylindrical pages these hold yaw, pitch and field of view in radians, so the names mislead anyone reading or writing tour code. We want the keyframe's view fields named for what they mean: yaw, pitch and field of view. Behaviour should stay exactly the same.

Today `PanoramaSet` parses a keyframe's page, time and view region. It copies `view.x`, `view.y` and `view.zoom` into `keyframe.x`, `keyframe.y` and `keyframe.zoom`. For spherical and cylindrical projections it converts them from degrees to radians, adding π to the horizontal angle. The viewer's render thread then reads these fields as afterYaw, afterPitch and afterFov. The names `x`, `y` and `zoom` suggest planar coordinates and hide that the values are angles. I want to rename them on `Keyframe` to `yaw`, `pitch` and `fov`. That is a plain rename. It is not a new wrapper type, and it is not a change to `ViewAngles`, which other code probably still uses with its own x/y/zoom meaning.

The arithmetic must stay the same, including the odd mix here. The yaw conversion reads the already-assigned keyframe value, while pitch and fov read from `view` directly. Since yaw was just set from `view.x`, this gives the same result. Every reader and writer must move together: `PageSet`, both paths in `TrackLoader`, `RenderThread` (including `switchPanorama`), and `TourJobsTest`. Other users of `Keyframe` still need a look. The compiler will flag any I miss. Tests should pin down that a spherical keyframe loads with yaw at degrees-to-radians plus π, and that a non-angular projection keeps the raw values.